Key shortcuts reach every registered key handler, including dialogs that are open but not focused, so a keystroke can trigger an action in a background dialog. Only handlers that are currently active, such as the active window, should get keys. Windows should also be simpler to register with the application.

Today the dispatch loop in App2 walks the registered key handlers and calls handleKey on each one that is not skipped earlier in the loop. It returns at the first one that reports the key as handled. Nothing asks whether a handler should take keys at this moment, so an open but inactive dialog can take a keystroke. I want the handler to decide that itself. The KeyHandler interface gets a default method, isKeyActive, that returns true, so existing handlers behave as before. The loop checks it before calling handleKey, and an inactive handler is passed over, not treated as having consumed the key. Dialogs probably override it to answer whether they are the active window. Those overrides still need a look.

Separately, every window today has to register itself twice, once as a Lockable and once as a KeyHandler. I am adding register(Object) and unregister(Object). Each one checks which of the two interfaces the object implements and calls the matching existing method. That way callers cannot forget one half, and an object that implements neither is simply ignored. Tests should pin three things down. An inactive handler ahead of an active one in the list must not block it. A handler with the default answer must still get keys. And registering then unregistering an object that implements both interfaces must leave neither list holding it.